Screens record tap and screen-view analytics through several differently named helpers: AnalyticsTracker under common.util, AnalyticsUtil, and AnalyticsHelper under base.util. This makes it unclear which one to use and spreads the same tracking calls across packages. All screens, including the account-registration fragment, should report through one shared analytics entry point in the util package. The recorded event names must stay exactly as they are.

In AccountSetupFragment2, the next-button click handler records the "利用開始タップ" tap, and onResume records the "WM会員情報登録" screen view. Both calls go through AnalyticsTracker from common.util. Other screens make the same sendTapEvent and sendScreenView calls through AnalyticsTracker, AnalyticsUtil or AnalyticsHelper, all with the same (Application, String) shape. The duplication comes from these parallel helper classes. I'm consolidating on a single AnalyticsEvents class in the util package, next to Logger. I'll repoint every caller there rather than keep thin aliases, because aliases would leave the ambiguity in place.

For this fragment, the work is the import swap and the two call sites. The arguments stay byte-for-byte the same, so the dashboards keep matching on identical labels. The tap is still recorded before the birth-date, height and region validation, so it fires even when the input-error dialog appears. The rest of the sweep covers the other activities and fragments, with their differing old helpers. I still need to check that the old helper classes have no remaining callers before deleting them. A test should confirm that the registration screen's view and tap events reach the shared helper with unchanged names.